After a successful login, especially the first login of a pre-opened account, the app can land in a bad state. The trade frame opens and looks up the saved account before it has been stored. Leaving the login page also resets the login manager partway through finishing the login. The login should complete fully, with the account saved and kept and the trade page usable, before anything reacts to it.

Right now onLoginSuccess calls loginCallback.onCallback and onAccountResult straight after cancelAllTasks. That happens before lastAccountKey is set, before saveAccount runs, and before the locking and ExchangeDesKeyManager.requestExchange steps. On the main thread the callback opens the trade frame at once. That frame asks for the saved account, which does not exist yet. Leaving the login page also resets this manager, so the rest of onLoginSuccess can run on state that was just cleared. My fix keeps the same order for everything else: mark the protocol read, notify listeners with the old lastAccountKey, cancel tasks. Then I copy loginCallback into a local variable and clear the field right away, so a late success or failure still finds no callback. The local callback runs last, after saving and key exchange.

I prefer this to posting the callback to a later loop pass, because the ordering stays inside this synchronized method and doesn't depend on other code. The javadoc needs an update to say the callback runs last and why. A test should log in a pre-opened account on a weekday morning and check three things: the account is opened, the trade page (11605) shows, and WeituoAccountManager's latest account is that account. Funds should still load afterwards.